The test for TypedParcelCreator and the creator itself refer to the media item class as `MediaBrowserCompat$MediaItem`, a binary-style name that Java source cannot resolve. This keeps the code from compiling. Both should refer to the nested class through its enclosing class so the creator and its MediaItem round-trip test build and run.

In Java source, `$` in an identifier is taken literally. That means `android.support.v4.media.MediaBrowserCompat$MediaItem` names a top-level class that does not exist, not the nested `MediaItem` inside `MediaBrowserCompat`. The test imports that name and uses it for the local variable and for the `CREATOR.createFromParcel` call, so it fails wherever it appears. TypedParcelCreator has the same problem in its case 9 branches, both where it builds an item from the parcel and where it allocates the array. I fix both files together, since the test depends on the creator compiling.

I could import the nested class directly as `MediaBrowserCompat.MediaItem` and keep writing `MediaItem`. Instead I import `MediaBrowserCompat` and qualify each use as `MediaBrowserCompat.MediaItem`. That makes the nesting visible and keeps the imports alongside `MediaDescriptionCompat` and `RatingCompat`. The test's assertions stay unchanged: flags 2, mediaId "item", and title "Title" after the parcel is rewound. Other files in the project probably use the same `$` spelling and still need checking.